The AI avatar "generation complete" notice dialog is out of step with the rest of the app's dialog code. It still imports the old bare `util` helpers and uses the old `BaseDialog` method and show names. Because of that it no longer fits the shared base package and dialog conventions its sibling dialogs now follow. It needs to match them so it keeps working against the shared base dialog and utilities. That includes sending users to the app's settings screen when notifications are off.

Right now this dialog imports `util.NotificationUtils` and `util.ScreenUtils`. It overrides `getLayoutId` and `getThemeResId`, and opens itself with `showDialog(fm, "")`. The sibling dialogs (AIAvatarRequirementsDialog, MattingPromptDialog, AIPaintingReferenceModeDialog) are moving to the `com.elrebex.base.util` helpers and to `layoutResID`/`styleResID` as the base overrides. They also show themselves with `showAllowingStateLoss`. This file has to follow, because it should compile and override the same base-class hooks as the others. I'll switch the imports to `ScreenUtil` and `StartUtil`, and keep the 297dp width through `ScreenUtil.dp2px`. I'll rename the two overrides and keep the same layout and `BottomDialogTheme` style. The static show method will use `showAllowingStateLoss`, which probably also avoids a crash if it runs after state is saved.

The notification branch keeps its `areNotificationsEnabled()` check. When notifications are disabled, it will call `StartUtil.gotoAppDetailsSettings(getActivity())` in place of `NotificationUtils.openNotificationSettings(getContext())`. That lands on the app details page rather than a notification-specific screen, which is acceptable. `getActivity()` may be null if the dialog is detached, and I still need to check how `StartUtil` handles that. Other dialogs extending `BaseDialog` may need the same renames, and they need a look. A test should confirm the dialog inflates its layout with the expected width. It should also confirm that tapping the button with notifications off opens app settings and then dismisses.